Download and snapshot routing is unreliable in some cases. When a relay request carries an isMultiStream value, an existing download session is never found, so the relay string is not switched to "download". The snapshot session key adds channelNo whenever it is non-empty, including negative or non-numeric values, while the stream key adds it only for valid channels. As a result snapshot lookups miss. Two callers asking for the same download session at the same moment can also each create their own session. All three cases should resolve to one correctly keyed session.

The download-session getter builds a flag from srcId, the resolution and, in one branch, channelNo, and always ends it with "_download". It never includes isMultiStream. It then does a plain getSession, and on a miss it builds a new TcpBufferSession(param, true) and calls addSession. That check-then-add is not atomic. Two threads can both miss, each build a session, and the later addSession replaces the earlier one, leaving a stray session. I will hold a lock on streamSessions around the lookup and the insert so only one session is built per flag. This only helps against writers that also lock streamSessions. The addSession call in getTcpSession probably has the same pattern and still needs a look.

In the relay routing path, flag gets channelNo appended when it parses to 0 or more. After that it gets isMultiStream appended when that is non-empty. The download lookup then uses that full flag plus "_download". Because download sessions are stored without isMultiStream, the lookup fails whenever isMultiStream is set. I will keep a copy of the flag from just before isMultiStream is added and use that copy for the download lookup. I am not dropping the isMultiStream step, because the stream lookup still needs that part of the key.

The snapshot key appends channelNo whenever it is non-empty. The main flag, in contrast, appends it only after Integer.valueOf succeeds and gives a value of 0 or more, and it swallows parse exceptions. I will give the snapshot key the same rule: parse it, require 0 or more, and ignore a parse failure so the key falls back to having no channel. isMultiStream handling for the snapshot key stays as it is, and the comment needs to match the new rule.

Tests should check three things. First, concurrent calls for the same download flag return the same instance and leave one entry. Second, a relay request with isMultiStream set finds a download session stored under the key without isMultiStream, and rewrites "720p" to "download". Third, snapshot keys leave out channelNo when it is "-1" or non-numeric and keep it when it is "0".